When an interstitial ad is loaded but fails to show during back navigation, the back press does nothing. The fragment is never popped and no new ad is loaded. Back navigation should still go through, and ads should recover, when an ad cannot be displayed.

Right now, in the back-navigation path, when `interstitialAdManager.isAdLoaded()` is true I reset `adCounter` to 1, call `showAd()`, and attach a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. The back stack pop and the reload of the next ad both wait for that dismissal. If the ad fails to show, dismissal never fires. The user's back press is swallowed, and the manager probably keeps holding a stale ad, so later back presses may hit the same dead path.

I'll override `onAdFailedToShowFullScreenContent(AdError)` as well. It will null out `interstitialAd`, call `loadAd()`, and then `fm.popBackStack()`, matching what dismissal does. Nulling first should make `isAdLoaded()` report false until a fresh ad arrives, though I still need to confirm how that method checks. One question is whether the callback is set before or after `showAd()`. It is set after, so a failure that happens synchronously could be missed. That needs a look. A test should force a show failure and check that the pop happens and a reload is requested.